The MtsCellSwitchWithProgress demo screen in the developer options UI kit no longer builds against the current cell component, because the parameter names it passes for the title icon are outdated. It should also be reachable from outside its module, so the screen can be registered and opened there.

The fragment currently calls setTitleIcon with arguments named icon and tagRes, passing state.icon and state.tip. The component's setTitleIcon is probably being renamed alongside this work, so that the icon argument is titleIcon and the tip argument is tip. That makes the old named arguments fail to compile, so I switch both call-site names to match. I keep named arguments rather than positional ones, because positional calls would silently rely on parameter order and could swap the icon and the tip if the signature is reordered later. The values passed in stay the same.

The class is marked internal, which hides it from any code outside the developer options module. I am dropping that modifier so it becomes public. The navigation or screen registration that needs to reach it probably lives elsewhere, and I still need to check it. I should also look for other callers of setTitleIcon that still use the old names. Compiling the module is the main check. A quick UI check that the title icon and tip both render on this screen would confirm the arguments are not swapped.